SkillInteractor still returns the in-house ApiSingle wrapper for adding, deleting and listing skills. The rest of the app is moving to RxJava's Observable, so skill calls cannot feed the shared LiveData and repository-binding helpers that now expect Observable. Skill operations should expose Observable, like the other interactors.

SkillInteractor declares three methods, addSkill, deleteSkill and getSkills, all typed with reactive.ApiSingle. deleteSkill deliberately hands back the whole ApiResponse<Object> wrapper, because the delete response has no typed payload. The shared pieces are moving to io.reactivex.Observable: setToLiveData in LiveDataExtKt and subscribeToRepo in view models like FunnyJobViewModel now take Observable. An interactor that still hands out ApiSingle no longer fits them. Wrapping or adapting ApiSingle at each call site would only keep the old type alive, so I retype the interface itself and keep the payload types as they are. deleteSkill keeps returning the full wrapper.

Implementations of SkillInteractor and their callers probably still build or consume ApiSingle and need a look. They must return Observable and apply schedulers through the shared helper. A test should check that each method emits the same payload type as before, and that deleteSkill still delivers the whole ApiResponse wrapper.